The crop screen's code carries clutter that makes it harder to read than it should be. A local is declared only to return null. A boolean is first set to false and then set again through a redundant "? true : false". A bitmap allocation is wrapped in a try/catch that only rethrows the same exception. An alias variable exists only to pass the cropped image along. The maintainer wants this cleaned up so the intent is clear, without changing how face detection scaling, rotation handling or cropping behave. The same tidy-up is going on in other classes.

Right now `scaleForDetection` declares a `Bitmap bitmap = null` only so it can return it when `sourceBitmap` is null. The rotation check sets `isVerticalScreen` to false and then overwrites it with a ternary that maps a boolean to true or false. In the crop path, `croppedImage` starts as null and is then assigned inside a try block whose catch rethrows `e` unchanged. The scaling branch copies `croppedImage` into `old` and then passes `old` to `BitmapUtils.cropBitmap`. None of this changes behaviour. It is noise.

I'll make each of these direct. The early exit returns null itself. `isVerticalScreen` becomes the plain condition `rotationDeg == 90 || rotationDeg == 270`. `croppedImage` is declared at its `Bitmap.createBitmap` call, and the alpha comment stays above it, since that comment still explains the choice between ARGB_8888 and RGB_565. `cropBitmap` gets `croppedImage` directly. The later `croppedImage != temp` comparison and the recycle still work, because `old` was only ever the same reference. Dropping the try/catch is safe because rethrowing the same exception gives the same propagation. I am keeping the `if (croppedImage != null)` guard as it is. This is not the moment to argue about whether `createBitmap` can return null.

This is all behaviour-preserving, so no new test cases are needed. The existing behaviour should still hold. A null source gives a null detection bitmap. Rotations of 90 and 270 are treated as vertical and 0 and 180 are not. A circle crop yields ARGB_8888. With scaling, the intermediate bitmap is recycled only when `cropBitmap` returns a different instance. Other classes are getting the same sort of cleanup: unused getters, dead assignments and redundant imports.